In the encyclopedia (百科) section, part 8 has two medicine packs at rows 10 and 11 of its list. Nothing checks that tapping each one opens that row's own questions rather than some other pack's. The test should cover these two entries so that a mix-up shows up.

The existing test in BaikeTest plays part 2 through closeRound and checks the score and gold. It never opens part 8, and it never reaches rows past the first screen of a list. Rows 10 and 11 of part 8 are the two medicine packs, and a wrong index mapping would send either one to the wrong subject. I'll extend the same test. First I tear down part2, then click bkEightBtn and take the new list controller with list(baike). I give the app 50 gold, probably so that opening these packs is not blocked. I scroll the ListView with setSelection(10) so that both rows are laid out.

For each of p = 10 and 11, I tap the row and start the pack with startPack. Then I assert that the first question's getSubjectDetail equals "专题" + (88 + p). After that I finish the pack and resume part8 so the next row can be tapped. Checking the first question's subject detail is enough to tell the two packs apart.